The response parsing gives up too easily when the server leaves out a field. If any expected key is missing from a response or one of its nested objects, every later field in that object stays unset. For example, a reply of just {"status":"ERROR"} leaves data, exception and redirect empty in a way that can make the result look like a different failure. The server's peigDetectionTimeout value is never read at all. Missing keys should get sensible defaults, and the fields that are present should still be read, so that partial or minimal answers are handled correctly.

Each nested parser in Result builds a JSONObject and then reads keys in order with getString, getBoolean or getInt. The top-level result instead uses get(...).toString(). All of these throw JSONException when a key is absent. The surrounding catch swallows that exception silently, so the first missing key aborts the rest of the block. In the top-level result, a reply carrying only "status" sets status and leaves data, exception and redirect null. The device, PEIG id and URI blocks fail the same way: one missing key means everything after it keeps its Java default. That makes the outcome depend on key order, and the null exception or data probably confuses checks like peigNotInstalled() or isNetworkError().

I am switching to the opt* accessors throughout. optString gives "" for a missing key, optBoolean gives false and optInt gives 0. Each field is then read on its own and cannot stop the rest. I keep the try/catch, because new JSONObject(string) can still throw on text that is not JSON. For data, optString on a nested object still yields its JSON text, as get().toString() did before, so getUriData() keeps working. redirectUrl is the exception to the empty-string default: it gets an explicit null fallback. PeigAPI tests getRedirectUrl() != null to decide whether to use a redirect, and an empty string would wrongly pass that test. While I am in the URI block, I also read peigDetectionTimeout with optInt, so the value the server sends is no longer dropped.

This goes together with changes in PeigAPI. Empty response bodies become a null result string there, and the final branch now hands every remaining answer to the handler instead of only OK ones. So Result has to cope with sparse replies. How a null or empty string reaches the Result constructor is something I still need to check, because the catch only covers JSONException. The tryLock change and the cancelSendMessage call are separate fixes in other files.

Tests should pin down three things. First, new Result("{\"status\":\"ERROR\"}") must not report peigNotInstalled() or isNetworkError(). Second, a response whose data holds only peigDetectionTimeout of 20 must give 20 from getUriData().getPeigDetectionTimeout(). Third, the existing full-shaped responses must still parse as before. A GET test against a server that returns an empty 200 body checks that the handler receives a KO result instead of crashing.